The Content method in LabelContentLambda carries needless local copies of its changed-bits argument, and the parameter itself is oddly named `$composer` even though it is an int. This makes the skip logic harder to read. It should be tidied with no change in behaviour.

Content takes the composer plus an int of changed bits, but that int is named `$composer`. It is copied into `$changed` and then again into `$dirty$iv` in one switch branch and `$dirty$iv2` in the other. Each branch only tests `(x & 0xb) == 2` against that value before deciding whether to skip via `A()` and `P()`. The extra locals add nothing. I'll rename the parameter to `changed` and test it directly in both branches. The mask, the comparison and the skip path stay exactly as they are. I'm keeping the switch on `$r8$classId` as it is and not folding the shared check out of it, so the change stays a rename plus removal of the copies.

The same cleanup is happening nearby. BubbleButtons drops the unused `DefaultIndex` and the `$dirty5` copy. BubbleContent and ScreenBodyContent drop their reads of `DefaultIndex`, and ScreenBodyContent also drops an unused `roundedShape` local. PlaceBubbleCoroutine writes its 32-bit mask in hex. Any other readers of `DefaultIndex` still need a check.

A test should pin down two things. When the changed bits give `(changed & 0xb) == 2` and `A()` is true, `P()` is called and nothing else happens. Otherwise, in case 0, `$tmp0.k(composer, 0)` runs.